Several test base classes that extend AbstractWebTest each carry their own copy of a helper that reads a value out of a JSON response by JsonPath. The copies have already drifted apart. Tests should get one shared helper from the common web-test base, so every web test can use it and there is one place to maintain.

FlowTestBase, FwTestSupport and WfTestSupport each define a protected generic json(MvcResult, String) that calls JsonPath.read on the response body. FlowTestBase's copy differs from the others: it casts to T and carries @SuppressWarnings("unchecked"). The helper is identical in purpose and all three classes extend AbstractWebTest, so I'm moving it up into AbstractWebTest. Keeping it there with the same signature and visibility means call sites in subclasses resolve unchanged. I'll use the uncast form, since JsonPath.read is already generic.

After the move I drop the local copies and the now-unused JsonPath imports. In WfTestSupport the MvcResult import becomes unused too, so it goes. In FlowTestBase and FwTestSupport, MvcResult still needs a look before I touch its import. AbstractWebTest gains the JsonPath and MvcResult imports. Any other subclass with its own json method would now override the base one, which is probably harmless but worth a quick search. The existing tests that call json() should compile and pass unchanged; that is the check.